The shopping cart's bottom navigation fragment no longer builds. The helpers, view model, dialogs and data classes it calls have new signatures: renamed parameters, an extension-style member-number formatter, a nullable order info, and an event bus that now needs an explicit type. Other screens have already been brought in line. The fragment should compile against these signatures and keep working as before: showing the VIP number, applying or removing a member, opening member search, and building the commit-order data and posting the place_order event. Until then the cart module cannot ship.

The fragment still calls the older forms. It passes `viewModel.memberNo` into a top-level `exclusiveMemberNo` function when `exclusiveBusinessId != -1`. It hands `getMember` a lambda named `call`, but the view model now declares `getMember(memberUserId, block)`. It passes `requireSupportFragmentManager` by that name to `MemberSearchFragment().showDialog`. It types `queryOrderInfo()` as a non-null `StoreOrderInfo`. It builds `ShoppingCartToCommitOrderBean` with names like `packingFree`, `backName`, `orderInfo` and `memberId`. It calls `LiveEventBus.get("place_order")` with no type argument. The sibling screens already use `LiveEventBus.get<Unit>`, `get<String>` or `get<Long>` and the renamed dialog actions, so the cause is that this call site was not updated with the rest.

I want the smallest fix: match each new signature rather than add adapters or overloads that keep the old names. Extra shims would spread two vocabularies through the codebase. So the member number becomes `viewModel.memberNo.exclusiveMemberNo()` and the lambda goes under `block`. The dialog argument becomes `fragmentManager`. The bean takes `goodsList`, `seatName`, `storeOrderInfo`, `personNum`, `exist` and `memberUserId`. The packing-cost result goes in through `toMutableList()`, because the field probably wants a mutable list. The place_order post becomes `get<Unit>`, which matches how other `Unit` events are posted.

The nullable order info is the edge case to watch. I declare `info` as `StoreOrderInfo?` and pass it straight through, so the bean has to accept null. How the commit screen treats a missing order info still needs a look. The null-or-level-zero check in the `getMember` lambda is left alone, so removeMember and useMember fire exactly as before. A test should check that the built bean carries the seat name, person count, exist flag and member fields from the intent and view model. It should also check that place_order is posted only when `orderType == "place_order"`.